The chart helper interface guards its arguments through an `Intrinsics` class imported from a package called `n4`. It calls that class through the single-letter methods `d` and `c`. Nobody reading the code can tell what `d` or `c` checks. These calls also don't match the standard Kotlin runtime the rest of the app is moving to. I want the helpers to use the standard Kotlin null-check intrinsics under their real names, with the same argument names in the messages. Every helper must keep its current behaviour, so the rounding, selection-styling and JSON utilities work exactly as before.

Every static helper in `ChartHelper`'s nested implementation class starts by guarding its inputs. There is a `d(x, "name")` call for each required object parameter, starting with the `ChartHelper` receiver labelled "this". `toStringArray` also uses `c(text, "json.getString(i)")` on a returned value. The class comes from `n4.Intrinsics`. The helpers also use `Intrinsics.areEqual` to compare the selected view with each view in the array. Apart from these guards, the methods do plain arithmetic, walk JSON arrays or set view properties.

The difficulty is the `n4` package and its method names. It is unclear what `d` and `c` do from their names alone. Judging by how they are called, `d` guards a parameter and `c` guards an expression result. The standard Kotlin runtime offers both checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and it also has an `areEqual`. The other classes in this sweep make the same switch. `AddAccountCallback` moves to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the activities use the long names as well. This file needs to follow suit so the project resolves one runtime consistently.

I'm changing the import and renaming each call in place, keeping the message strings exactly as they are. I could delete the guards, since Java callers that pass null would then fail a line later anyway. That would change which exception surfaces and what it names, though, and the guards help document which arguments are required. I could also keep a local shim class with nicer names. That would just duplicate what the standard runtime already provides. A one-to-one rename is the smallest change that keeps behaviour and reads clearly.

A few details need care. `Intrinsics.areEqual` stays as the comparison, now resolved from the standard class. It must still treat `select` and each view by equality, so the selected element gets the disabled resource or colour. Some parameters are deliberately left unguarded and must stay that way: `Integer enabledId` and `disabledId` in `setImageViewColors`, and the `Float` sizes in `setTextViewStyles`. Their documentation says null means "leave as is". The `value` string in `insertStringAt` is guarded today and keeps its guard. `insertDoubleAt` has no guard on its primitive `value`. Which exception type the standard parameter check throws depends on the Kotlin runtime version. I shouldn't assume it matches the old `d` exactly, so any caller that catches a specific type probably needs a look.

Beyond this file, every remaining reference to `n4.Intrinsics` and the other short-named runtime packages has to move at the same time. Otherwise the build mixes both. `BaseActivity` implements `ChartHelper`, so its delegating calls into these static helpers should keep compiling unchanged, since no helper signature changes. I still need to search the project for leftover `n4`, `m4` and `d4` imports.

A test should pin down that behaviour is unchanged. Cases from the documentation:
- `ceilToDecimals(1.231, 2)` gives 1.24.
- `floorToDecimals(1.239, 2)` gives 1.23.
- `roundToStep` keeps its round-half-to-even behaviour.
- `buildUpDownArrays([3,5,4], 0)` gives up `[3,5,0]` and down `[0,0,4]`.
- `toStringArray` returns the strings in order.

It should also assert that passing null for `views` or `json` throws and that the message names that parameter. Finally, `setImageViewColors` with a null colour should leave that view untouched.